A chat slot draws its 16-size colored icon from the generic `DefaultPainter` placeholder rather than a real icon. Other screens are also moving from local icon helpers to standard Material icons. This slot should show a proper check-circle icon, so the app's icons look consistent and meaningful.

Right now this slot in `ChatScreenContent2` gets its icon from `DefaultPainter.getPainter()`, which returns a `t1.f_2` painter. It passes that to `O0.I2_2.a` with a null description, `o0.K0.o(modifierCompanion, 16)`, a literal color, and flags 3504 and 0. The comment says cases 1 to 4 share this shape and differ only in icon source and color. The same `DefaultPainter` placeholder is being replaced by `Icons.Filled.CheckCircle` in the keep-alive status screen, so a check circle is the matching choice here. I'll use `CheckCircleKt.getCheckCircle(Icons.Filled.INSTANCE)` and type the value as `ImageVector`.

Switching from a painter to an `ImageVector` means `O0.I2_2.a` must accept a vector here. The other call sites already pass vectors to it, so that probably holds, but I still need to check the overload and its flags. Size, color and flags should stay as they are. Once nothing else in the file uses `DefaultPainter`, I can drop the import. A check should confirm the slot renders the check-circle icon at size 16 in the same color.